The category bottom sheet code gives its two pieces of state names that don't say what they hold, or that say the wrong thing. The grid item code calls the category state "visible" and the sheet's visible flag "category". Readers can easily mix them up. I want the names to be accurate and consistent from the sheet down to each grid item, with no change in behaviour.

Today `CategorySheetLambda` holds `categoryState` and a field called `selectionState`, and passes them in that order into `ListContentBuilder`. There, in mode 0, they arrive as obj3 and obj2 and are cast to the uninformative `firstState` and `secondState`. `ItemGridLambda`'s mode-0 constructor then labels them `visible` and `category`, which is backwards. That mislabelling carries into its doc comment and into the locals it builds for `ResetAndLaunch`. The values flow correctly; only the names lie.

I'll call them `categoryState` and `showSheetState` at every hop: the sheet field and its comment, the builder's locals, the grid constructor, its locals and the mode-0 doc comment. I won't reorder arguments to match the old names, because that would change which state gets reset and which gets launched. `dateState` and `selection` stay as they are, since mode 1 reuses them for other types.

I still need to check that `ResetAndLaunch`'s own parameter names match this order. A test should show that tapping a category still updates the category state and shows the sheet exactly as before.